The account-information callback in SuccessFragment, like many other response handlers, still overrides the old ResponseHandler method names. The handler's callbacks now use one consistent set of names, so these overrides must match again. Otherwise the code does not compile and the success, failure and code handling never runs.

The anonymous OwnedResponseHandler passed to fetchAccountInformation overrides onFailure, onHttpError and onSuccess. On failure it clears activity.session unless isSessionExpired(e) is true, then returns whether the handler is a RetryableError. On success it calls openNextStep(activity). The int callback does nothing useful. Each method also forwards to a local delegate that is always null, so that forwarding never runs; why it is there is unclear. The base handler's methods now have new names: shouldRetry replaces onFailure, onProgress replaces the int callback, and onFinished replaces onSuccess. Other subclasses used several names for the int callback (onCancel, onErrorCode, onHttpStatus, onCodeError), and all of them now override onProgress.

I rename only the overrides and the delegate calls, and leave the bodies otherwise alone, including the RetryableError check. I don't rewrite them to drop the dead null delegate, because that would mix a behaviour change into a rename. Every other subclass needs the same treatment. Any remaining super calls to the old names, such as ShopInfoCallback's super.onFailure, still need a look. Tests should pin three things: success calls openNextStep, a non-expired failure clears the session, and an expired-session failure keeps it.